The share-materials coroutine no longer fits the code around it. The share screens start it with a deferred result for the items and a completion argument. They expect it to run as a scoped suspend block. It still takes its own state-holder type, and it reads the session and localized strings through account-manager members that the account manager no longer offers in that form. Sharing into a call or conversation should work again. The items are awaited, the session is read afterwards, and a localized "failed" message appears when there is no session or the share is refused.

Today ShareMaterialsCoroutine is a plain class with a private primary constructor and secondary constructors for each kind. Kind 1 is the share form. It awaits stateHolder, reads accountManager.session, and builds the "dschrome.msg.failed" error text through accountManager.core.localizedString. It then runs ShareItemsTask and shows the same error text if sharing returns false. Another kind loads session.callMaterials(callId) into materialsState in a loop, rethrowing CancellationException so that cancelling ends the loop.

The callers have moved on. The screens hand over a kotlinx.coroutines.Deferred rather than a StateHolder. They pass a trailing completion continuation, as a compiled suspend lambda would. They run the object as a ScopedSuspendBlock. The account manager now exposes getSession() and getNavigator().formatString, which TaskActionCallback elsewhere also uses for the same message key. So I retype stateHolder as Deferred<*>? in the primary constructor and Deferred<*> in the kind-1 constructor. The class then extends ScopedSuspendBlock, and run(scope) delegates to execute().

I add a constructor matching the screens' call shape: items, accountManager, shareActivity, conversationId, text and an ignored completion. It forwards to the existing five-argument form, so no new state or behaviour comes in. I mark the completion parameter unused rather than storing it. Wrapping Deferred in an adapter StateHolder would also work, but it adds a layer just to satisfy an old type. I cast the materials value from session.callMaterials(callId) to CallMaterialsAccess? before assigning it to materialsState.

The edge cases to keep are the order and the two failure paths. The session must be read only after await returns, so that a login finishing during preparation counts. A null session shows the failed text. ShareItemsTask returning false, whether from empty content or a CoreException, also shows the failed text. A test should pin these down: a deferred that completes after the session becomes available, a null session, and a refused share, each checking the text shown. It should also check that cancelling the materials loop stops it. I still need to check that every caller of the old constructors compiles against the Deferred signature.